The WeChat payment test in RegistScreensTest finds the started activity with an inline polling loop that idles Banks and checks for the next started activity. It should use the project's shared helper, which also checks that the activity is WXPayEntryActivity. That keeps the test short and consistent with the other screen tests.

After the wechat button is clicked and the result is fed back through receiveResult, the test polls up to 200 times. Each pass calls Banks.idle() and then asks shadowOf(a).getNextStartedActivity(), stopping at the first intent. Nothing checks which activity that intent targets, so an unrelated start would be picked up without complaint. Robolectric.buildActivity would then build WXPayEntryActivity from the wrong intent, and the failure would surface later and read confusingly.

Screens already offers started(activity, class), which I'd statically import and call with a and WXPayEntryActivity.class. I expect it does the same idle-and-poll and also asserts the target component. I still need to look at Screens to confirm that, and to check whether it idles Banks the same way. If it doesn't, the async order creation might not have run before the mobiCreOrder.php assertion. The test should still confirm that a single order request was sent and that the WeChat screen shows "支付失败".